The reverse-geocoding callbacks go through a separate tow-search helper and call activity methods and a logger in ways that no longer match the activities and the shared AppHelper logger. Nearby-driver lookup in SolicitudActivity should geocode directly, report results through the activity, and log errors consistently.

Right now nearbyDriversCoroutine, on API 33 and up, gets the geocoder through activity.getGeocoder() and hands it to TowSearcher.reverseGeocode with a TowResultCallback. Below 33 it runs geocodeLocation on the IO dispatcher and passes the result to a static SolicitudActivity.onReverseGeocoded. Errors go to AppHelper.logError. The loader for ServicioGruaActivity is being moved off TowSearcher as well, and the other failure handlers are moving to AppHelper.logger.logError. So this call site has to follow the same conventions, or it will drift from the rest and probably stop compiling.

On API 33 and up I call the platform's asynchronous getFromLocation on activity.geocoder directly, asking for one result and passing a GeocodeListenerImpl with mode 1 (the tow loader uses mode 0). That drops the TowSearcher indirection and its import. The pre-33 branch keeps its blocking lookup on Dispatchers.IO and calls the instance method activity.onReverseGeocoded(result), which has to accept a nullable list. The catch logs through AppHelper.logger.logError with the same "SolicitudActivity" tag. I still need to check that GeocodeListenerImpl sends mode 1 to SolicitudActivity's handler. A test should confirm that both API branches reach onReverseGeocoded and that exceptions are logged rather than rethrown.